Tapping a link in the web tab during tests should behave the way the app itself behaves. The web tab starts the routed screen and nothing more, and the test opens that screen with Device.next() like every other started activity. The feed tests are written against the old behaviour, where the tap helper opened the screen for them. They need to follow the new flow so they keep checking real routing.

Today the feed tests treat WebServer.tapInWebTab as if it opens the routed activity. The first tap checks the returned object is a PreActivity, the repeat tap ignores the return value and goes straight to Device.next() for the PostList, and the broken-feed tap ignores it and waits for the dialog. With the helper now only simulating the tap, the PreActivity is left pending. So each test must open it with Device.next() before it can reach the PostList. OptimizedPlaybackTest gets the same treatment for AtomOptimize_android. The new WebLinksTest, which checks the routing by peeking at started intents, probably relies on the helper no longer opening anything.

In the first scenario I move the PreActivity class check onto Device.next(). In the repeat tap I add a plain Device.next() to step past PreActivity, so the cast to PostList still holds and the single GET of garden.rss still shows the cached feed is reused. The broken-feed case needs the same step. Without it PreActivity may never run, and the "Feed Error" dialog would never appear to satisfy waitFor.